Several production and service screens each build their table tabs by hand: a scrolled table with an "Adicionar"/"Remover" button row beneath it. Every screen carries its own near-identical copy of that layout code, and the copies already differ in small ways, such as button captions and which parameters they take. The formulation screen's Perdas, Sobras, Fichas Técnicas, Tipos Produção SPED and Log de Alterações tabs should look and behave like the equivalent tabs elsewhere. Maintaining one layout instead of many copies keeps these screens consistent and makes later layout fixes apply everywhere at once.

Today FormulacaoProdutoFrame has a private static aba method. It creates a ContatoPanel with a GridBagLayout and wraps the table in a JScrollPane fixed at a minimum and preferred size of 500 by 200. It places the scroll pane at row 0 spanning two columns with weights of 1.0 and fill BOTH. When an add button is supplied, it sets that button's text to "Adicionar" and puts the add and remove buttons side by side on row 1. The log tab passes null for both buttons and gets only the table. RoteiroProducaoFrame, FechamentoOrdemServicoFrame and ProdutoFrame each have their own version of this helper, and the service-order one even takes an extra label argument. That duplication is the whole problem.

I am switching this frame to the shared PainelTabela.comBotoes in mentor.gui.components.swing, which the other frames are moving to as well. It takes the table, a boolean, and any number of buttons. I pass false everywhere, the same as the other frames do. I still need to check exactly what that flag controls in the shared class. I also need to confirm whether the shared panel keeps the 500 by 200 scroll sizing, because these tabs currently rely on it. For the log tab I call it with only the table and the flag, so no button row appears. That replaces the old null/null convention with simply passing no buttons.

I could have kept aba and only tidied it, but the other screens already point to a single shared builder. Keeping a local copy here would leave the inconsistency in place. The local helper also had a side effect: it set the add button's caption itself. The shared panel probably just lays out whatever buttons it receives, so each caption has to be set where the button is created. I construct the four add buttons with ContatoButton("Adicionar"). The remove buttons are ContatoDeleteButton instances and were never given text by aba, so I leave them as they are. I still need to confirm they show their own default caption.

Once the local aba method is gone, the ContatoPanel import has no other use in this file, so I drop it and import PainelTabela instead. JScrollPane and Dimension stay, because the Itens tab still builds its own scroll pane with explicit sizes. The constraints helper stays too, since the rest of the form layout still uses it. The tab titles, the tab order and the GridBagConstraints that place tabItens at row 7 across four columns are all unchanged.

One edge case worries me. The old helper added the remover whenever an adicionar was present, without checking it. The shared one should handle each button it is handed. The action listeners on these buttons are registered elsewhere in the frame, because the class implements ActionListener. I should check that the registration still refers to the same fields and has not been tied to anything aba used to do.

To verify, I would build the panel and assert a few things. The Perdas, Sobras, Fichas Técnicas and Tipos Produção SPED tabs each contain their table inside a scroll pane, followed by an add button with the text "Adicionar" and the matching delete button. The Log de Alterações tab contains the table and no buttons. Clicking each add or remove button must still reach the frame's actionPerformed and change the right table's rows.